Many dialog fragments import their loading dialog and "run while loading" helper from a scattered set of packages: loading, progress, widget, dialogext, ext, views and others. These should all come from the single shared loading dialog and helper in the app's UI layer. That way there is one implementation to keep up, and screens behave the same.

This payment screen gets LoadingDialog from loading and both withLoading and withLoadingStatus from progress. Sibling screens pull equivalent pieces from other places, such as fh.LoadingDialog, gh.runWithDialog, widget.ProgressDialogFragment and ext.showWhile. Each of these is its own near-duplicate implementation. I want every screen on app.dialog.ActionDialogFragment and app.ui.ext.showLoading. Renaming every call site would be a large, noisy change across many files, so I import with aliases (ActionDialogFragment as LoadingDialog, showLoading as withLoading and withLoadingStatus). The bodies then stay as they are.

The risk is signature drift. withLoadingStatus and withLoading now resolve to the same function, so I still need to check that both call shapes here, and the differing usages in other files (use, awaitDialog, showNow), fit showLoading's parameters and return type. If a return value or status callback was relied upon, that call needs fixing. Once every call site is on the shared helper, the old packages can probably be deleted. A quick test should confirm that the payment flow shows and dismisses the dialog around its async work.